The view binding classes for the main content and top views look up their child views through R.ViewIds instead of the standard R.id resource class. This happens in the wz, xiuxiu and susong variants. Android generates view ids under R.id, so these lookups probably do not resolve against the project's generated resources. That breaks the build or the binding of these screens. Every binding should reference view ids the normal way so the main screens compile and bind their views as before.

In WzMainContentViewBinding's bind method, each lookup assigns an id from R.ViewIds. The ids are cl_tab_layout, frameLayout, ivScan, line, ll_main_wait_order, rlWarning, tab_layout, tvCount, tv_main_wait_order_title and viewpager2. Each one is passed to ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. The other binding classes have the same pattern: XiuxiuMainContentViewBinding, XiuxiuMainTopViewBinding, SusongViewMainContentBinding and SusongViewMainTopBinding. The resource ids for layout views live in R.id, so R.ViewIds is the wrong reference. It is unclear what R.ViewIds is meant to be, and it probably does not exist in the generated R class.

The fix is to switch every reference to R.id with the same field names. That keeps the lookup order, the declared view types and the missingId fall-through exactly as they are. I could alias or generate an R.ViewIds class instead, but that would keep a non-standard indirection that every binding depends on. Pointing straight at R.id is simpler and matches what the layout XML declares. Comments that mention R.ViewIds need the same update. One example is the note in XiuxiuMainContentViewBinding that contrasts viewpager with viewpager2. A stale name there would mislead readers.

I also need to check every other binding that still uses R.ViewIds and change them all together, so nothing is left half-migrated. Some ids are shared across layouts, such as viewpager, rlWarning and tab_layout. That is fine, because each lookup searches only under its own rootView. A test should inflate each affected layout and bind it, then check that every field is non-null. It should also check that a layout with a missing view still reports the first missing id through the existing missing-view path.